The live-room plugin has several callback and control bugs that the JavaScript side trips over. Muting the microphone does the opposite of what `is_mute` asks. The `start_connect` and `end_connect` events close the Cordova callback, so later events for that room never arrive. Helper-level events ignore the keep-alive flag in the same way. Side information received on a stream is parsed but never reaches any listener. Showing the live input bar more than once should not leave anything behind after `exitRoom`. I want these fixed, and I want the room tests to pin each behaviour down.

Today `FUBeautyVideo.muteMicphone` reads `is_mute`, defaulting to true, and hands it straight to `enableMic`. Muting therefore turns the microphone on, and the existing test in the room flow asserts exactly that inverted state: `is_mute:false` leaves `mMicEnabled` false. Passing the negation to `enableMic` fixes it. The test then needs its order and expectations flipped. Muting should give `mMicEnabled` false, and unmuting should give true.

The connect events are sent through `UIUtils.sendEventRes` with the alive argument set to false. On a Cordova callback a result without keepCallback ends the channel. After `startConnect` the page stops hearing `end_connect` or anything else, even though every other room event keeps the channel open. Both calls should pass true. In the test I want to walk over every result the join page collected and assert `getKeepCallback()` on each. That catches this pair and any other event that quietly closes the channel. `ZGFilterHelper.sendEvent` has the same flaw in another form. It takes `alive` but calls `success` or `error` directly, so it always finishes the callback. Routing it through `UIUtils.sendEvent` with the flag honours alive the same way as the views. I plan to test it by giving the helper a fresh `Page` as its callback context and sending a keep-alive event.

The side-info path parses the buffers into `mRecvMsgArr`, but `mediaSideInfoCallback` has no public setter, so nothing outside the helper can receive them. I plan a plain setter instead of a constructor argument or a listener list. The helper is a shared singleton, and one active consumer is what the views need. Passing null clears the setter, and the test should do that afterwards so the shared instance does not leak its listener into other tests. The test uses the three existing buffers. A type-1002 header should reach `onRecvMixStreamUserData` as "mx". A normal header should reach `onRecvMediaSideInfo` with the stream ID as "s ok". A header-only buffer should deliver nothing. The parser's existing handling should already give those results, but I still need to check that both parsed branches call the callback when one is set.

For the exit path, I repeat `showLiveInputbar` before `exitRoom`. Showing it twice probably stacks a second bar that the teardown does not remove. The same assertions that `FUBeautyVideo` and the other views are gone must hold after a double show. Whether the input-bar code needs a guard against repeated show calls still needs a look.

Other files change alongside these. The preview and beauty views get keep-alive checks on their `sendEvent`. The beauty view should stay visible on an outside touch, and its panel should reopen via `openBeauty`. There are also fixes around SVGA retries, audio replay and saving snapshots as PNG. I also need to import `JSONObject` here for the helper event test.